The audio-note download use case is out of step with the shared code around it: its file helper now lives in the fenvezo io package, and the audio-note service call needs a leading "eac" argument before email, book id and chapter. Downloading recorded notes must keep building and working.

Right now the use case imports `storage.FileManager` and calls `audioNoteService.getAudioNote` with the named arguments `email`, `bid` and `ids`, the last being the chapter as a string. The file helper's role is moving to `com.fenvezo.io.FileWriter2`. I import it under the alias `FileManager` so the rest of the file keeps its references unchanged, rather than renaming every use. I still need to check that `FileWriter2` has every member this file calls on `FileManager`.

The service call needs a leading "eac" value. The old parameter names `bid` and `ids` probably no longer match, so I pass everything by position: "eac", email, bookId, then `chapter.toString()`. The order has to match the service's parameter order exactly, because these are probably all strings and a swap would still compile. What "eac" stands for is unclear to me, so I keep it as a literal. A test should check that the service gets "eac" first, then email, book id and chapter string in that order, and that the downloaded note is still written through the helper.